When the student center tab is opened while nobody is logged in, the app sends the user to the login screen. After they log in and come back, the tab has no menu, because it was never built. The tab should show its usual menu list once login finishes, even if it was first created while logged out.

Right now `onCreateView` checks `PreferredTools.getlogin`. If it returns 0, the method starts `LoginActivity` and does nothing else, so `v` is never inflated. The fragment keeps that empty view and never builds the list, so coming back from a successful login leaves the tab blank. Only the logged-in branch inflates `three_fragemnt_layout` and wires up `list`, `myAdapter`, the item listener and `log_sch`. The simplest fix is to drop the else branch: still launch the login screen when logged out, but always build the layout so the list exists for when the user returns. One catch is that `log_sch` gets its school name from `getExamSchoolName` at creation time, so after login it may show a stale value. That probably needs a look, along with whether anything refreshes it on resume.

The test should add the fragment to `MainNewActivity`'s `center_fram` while logged out. It should check that the next started activity is `LoginActivity`. It should then mark the user logged in and check that the fragment's `list` has an adapter with 7 entries, the expected menu count.